When the music exporter writes a track's .mid or .xmi file and the write or flush throws, the output stream is never closed, so the file handle leaks. Streams should be closed on every path, including failures, so an error does not leave files held open.

In MusicExporter, each track opens a FileOutputStream for the .mid file, writes blob.getData(), flushes and closes it. The same sequence then runs for the .xmi file. Because close() sits after write and flush, an IOException from either call jumps straight to the outer catch and skips close(). That catch ends the loop, so the stream for the failing track is simply dropped without being closed. The sound exporter writes its .wav files the same way and needs the same treatment.

I'll wrap write and flush in try with close() in a finally block for both streams. The existing control flow stays as it is: the first failure still ends the loop, and a failed second conversion still leaves the .mid file in place. I'm choosing try/finally over try-with-resources so the structure stays explicit and consistent across both exporters. One edge case: if close() itself throws inside the finally, that exception replaces the original write error, which is acceptable here. A test should force write to fail and check that close is still called and the IOException still reaches the outer handler.